The browser helper object is hard to follow and hard to maintain. Sharing text, closing the suggestion stream, decoding base64 images, the activity parameter type and the download task set-up all go through short helper names such as `v_2`, `l.b_2`, `mr.f_2`, `lr.a_2` and `ul.p_2`. Their chained single-letter calls say nothing about what they do. The search-suggestion address is also a hard-coded string in the code.

I want this code to read in terms of the real AndroidX, Apache Commons and FileDownloader APIs it relies on, with the suggestion address kept as a resource. Behaviour must not change.

Today the helper calls into its dependencies through identifiers whose meaning is unclear. `shareText` builds `v_2(context!!)` and chains `.g(s).h("text/plain").e(...).i()`. The icon savers take an `l.b_2` activity. The suggestion parser closes its stream with `mr.f_2.b(stream)`. The data-URL path decodes with `lr.a_2.k(base64)` and writes with `mr.f_2.s(...)`. Downloads start from `ul.p_2.e().d(url)` and are configured with `.h(...)`, `.O(1000)` and `.B(...)`. I can only guess what each call does from its arguments, and a reviewer can't check it at all. The fix is to name the real APIs so the code says what it means.

The shapes of these calls make the mapping fairly clear. The share chain takes a context, text, a MIME type and a chooser title, then fires. That is `ShareCompat.IntentBuilder` with `setText`, `setType`, `setChooserTitle` and `startChooser`. The activity parameter only supplies `resources` for decoding, so `AppCompatActivity` fits. The close in the `finally` block must not throw, which is `IOUtils.closeQuietly`. The byte write into a `FileOutputStream` is `IOUtils.write`, and decoding the stripped base64 is `Base64.decodeBase64`. The download task is FileDownloader's: `getImpl().create(url)`, `addHeader` for Cookie and User-Agent, `setCallbackProgressMinInterval(1000)` and `setListener`.

The listener needs a notification helper. I'll pass `NotificationHelper()`, which is an alias for `FileDownloadNotificationHelper<BaseNotificationItem>`, instead of constructing `dm.b_2()`. `DownloadNotification` moves onto `BaseNotificationItem` and the NotificationCompat builder in step with this, so its `show` override and the `getTitle`/`getTotal`/`getSofar` calls must line up with these types.

I'm leaving a few things exactly as they are because they carry behaviour. The `finally` close in the suggestion parser still runs when parsing throws, and the outer catch still returns an empty list. Only the `data:image/png;base64,` and `data:image/jpeg;base64,` prefixes are stripped. The Cookie header still uses `item.icon ?: item.badge ?: ""`, so a non-null blank icon wins over the badge; I won't change that while renaming. The progress callback interval stays at 1000.

The suggestion address moves into `ResourceIdsTertiary.suggestUrl`, read through `MyApplication.instance.getString`. That resource has to exist and keep the single `%s` placeholder, or `String.format` will produce a broken address or throw. If it throws, the outer catch swallows it and the user just sees no suggestions.

Other files need to move with this one. `DownloadNotification` must extend the FileDownloader notification item and use the NotificationCompat channel and builder. The new `NotificationHelper` alias, the `NotificationListener` base and the `DownloadTask` wrapper need to be in place. `DownloadTaskListener`'s constructor probably has to accept the helper type now, which still needs a check. I should also look for any remaining callers passing the old activity type to `saveDefaultGlobeIcon` or `saveBitmapAsIcon`. The Gradle dependencies for AndroidX core, appcompat, commons-io, commons-codec and FileDownloader need confirming too.

For tests, I want to pin down four things. First, `shareText` starts a chooser whose intent is `text/plain`, carries the text and uses the expected title, and a null context shows the failure toast. Second, a `data:image/png;base64,` URL writes exactly the decoded bytes to the temp file. Third, the suggestion URL is formatted from the resource with the query substituted. Fourth, a created download task carries the Cookie and User-Agent headers only when the source fields are non-blank.